The RTC signaling events are scattered under `rtc.events` with inconsistent names. Some carry an odd suffix, like `CallRingingEvent2`, and some are plain `HangupEvent`. They should live in one `events` package with a uniform `RTC` prefix, so subscribers and publishers read consistently. The call timeout path has to keep working under the new naming.

Today `CallTimeoutTask` imports `rtc.events.HangupEvent`. When the incoming call does not arrive in time, it logs an error and publishes `new HangupEvent(ErrorCode.REQUEST_TIMEOUT)` on `call.eventBus`. The event classes are being consolidated into the `events` package with an `RTC` prefix. The hangup event becomes `events.RTCHangupEvent`, so this file has to follow. If it doesn't, it stops compiling. And if it kept publishing an old type that somehow lingered, the handler `onRTCHangupEvent` in `AbstractBrarotroRtc` would no longer receive it, because that subscriber now takes `RTCHangupEvent`. The timeout would then never tear down the call.

The fix here is only a swap of the import and the constructor call. The `ErrorCode.REQUEST_TIMEOUT` payload, the log message and the timer logic stay as they are. `BaseApplicationCall` and `PortunusSignalingClient` need the same rename. The reconnect events probably still need a look, since they move to `app.webrtc.events` and keep their names. A test should fire the timeout and assert that an `RTCHangupEvent` with `REQUEST_TIMEOUT` reaches the subscriber.